When rotateFile in FileUtils fails to write the JPEG, because writing or closing the output stream throws an IOException, it still returns the File as though it worked. Callers may then get a missing or incomplete image. On any write failure, the method should return null, just as it already does for an image that can't be decoded.

Right now rotateFile decodes the image, fixes its orientation from EXIF, scales it down, and compresses it into a FileOutputStream for the cache file. The variable `out` holds the File that is returned. If opening or compressing throws an IOException, the catch only prints the stack trace. The same happens if fos.close() throws in the finally block. Either way, control falls through and `out` is returned, so a caller can't tell a broken write from a good one. The javadoc only promises null when decoding fails.

The simplest fix is to set `out = null` in both catch blocks. That reuses the null convention callers probably already check for after a decode failure, so nothing about the method's signature changes. I also update the javadoc to say null is returned on write failure too. I'm not deleting the partial file. The callers that test for null probably need a quick look to confirm they handle it. A test should make the stream fail on write and on close and check that both give null.